The recommendation repository interface declares its streams with an unclear single-letter type, `r`, imported from `a.a`. That makes its contract hard to read and to implement. The signatures should state the RxJava `Observable` type plainly, with behaviour unchanged.

`RecommendationRepository` has two methods. `getRecommendations` returns a stream of `Recommendation` for a source, limited to the given object types. `getRecommendationsOrDefault` takes a fallback stream. All three stream positions are typed as `r`, imported from `a.a`, and nothing in the name tells an implementer what it is. The way the interface is used elsewhere shows these are RxJava observables. The fix is to import `io.reactivex.Observable` and name it in both methods, keeping the parameter order, generic arguments and javadoc as they are. It is a rename of the type reference only, not a new abstraction. Wrapping the type or switching to another reactive type would change the contract callers depend on.

The same renaming has to go through the rest of the recommendation feature together with this interface, or nothing compiles. That covers `RecommendationsRepository`, which holds a `localStore` of this type, `RecommendationsDataSource`, and the manager classes that use `Maybe`. Every implementation of this interface probably also needs its signatures updated, and that still needs a look. There is no runtime behaviour to pin down in a test. A compile check, plus any existing repository tests passing unchanged, should be enough.